The home screen test class has drifted into a messy state. Ad-hoc timing printouts left over from chasing a slow test still write to the console on every run. The menu fixture opens a database connection and never releases it. The signed-in user it sets up is thin and has no profile picture, so the profile screen is never tested the way a real account would show it. I want quiet output, no leaked connection, and a signed-in user with a complete profile, including a picture. The profile edit-and-save checks should keep passing for that user.

Right now `storeMenu` builds a `MenuDAO` over a fresh `NRMDataBase` that it creates inline. It then waits on the `inserted` flag, which `onInsertedListener` sets. Nothing ever closes that database. The `idle()` helper is split into a timed wrapper and `idle0()`, and it prints a "TIMING idle" line with the pending count on every call. `profileEditIsPostedSavedAndShown` also prints "TIMING stored", "home" and "menu" lines measured from a local `t0`. These were debugging aids and now they only add noise.

For the database I keep a reference to the `NRMDataBase` in a local and close it inside `onInsertedListener`, just before setting `inserted[0]`. The insert probably completes off the calling path, which is why the test waits on a flag. Closing right after constructing the DAO or after dispatching the query could pull the connection out from under the write. The listener is the first point where I know the rows are in. Closing before raising the flag means that by the time the wait ends, the connection is already released. If the insert never reports back, the database stays open, but the wait on the flag should then fail the test anyway, so I don't add anything for that case. `onDeletedListener`, `onSelectListener` and `onUpdateListener` stay empty because this DAO is only used with `INSERT_ARRAY`.

For the timing, I fold `idle0()` back into `idle()`. It keeps the same assertion: `StubServer.idleUntil` waits for `sPending` to reach zero within 10000 ms. I drop the `t0` bookkeeping and the prints from the profile test. Its steps and waits stay the same: the 5000 ms wait for the menu count, the item click, the edit menu, and the `BLOCK_KEY` of 33.

`signIn` currently stores a user with no `field_image`, so the profile section is exercised without a picture. I switch to a fuller profile: uid "102", name "Luis", surname "Mora", a different mail and number, and a `field_image` URL. The profile section then goes through the same path a real account with a photo would. I also move off "101". I probably need to check that the stub's user data lines up with 102 and that the image URL resolves or fails harmlessly under the stub.

Every expectation that depends on the user has to follow. `editAndSave` asserts the prefilled name is "Luis". The successful edit renames to "Luisa", and the checks become: `field_nombre` is "Luisa", the stored request contains "user-update.php", "Luisa" and "102", and after `receiveResult` the `perfil_name` view reads "Luisa Mora". The failing-save test keeps its "Otra" edit. It must now assert that `field_nombre` is still "Luis", proving a rejected save leaves preferences untouched.

The tests should pin down these outcomes. A successful profile edit finishes `DetailsActivity` with `RESULT_OK`, persists the new name locally, posts it together with the user's uid to the update endpoint, and refreshes the displayed full name on the home screen. A failed edit leaves the activity open and the stored name unchanged. All of this has to hold with the picture field present, and the runs should print nothing extra to the console.